Reading a Conditionnement (packaging) from a SOAP reply breaks when the server leaves out optional fields such as Ordre, Archive, Defaut or ConsommableId. A field that is absent should take the same default as a nil one: -1 for the ids, 0 for Quantite and Ordre, false for the booleans. That way packaging lists still load from replies that carry only the essentials.

Today the Conditionnement(SoapObject) constructor guards each numeric and boolean field only with a null check on so.getProperty(name). That covers a property that is present but nil. It does not cover a property that is missing altogether, because ksoap2's getProperty on an unknown name probably throws rather than returning null. So a reply that omits Ordre or ConsommableId fails before any default applies. Libelle already goes through getPropertySafelyAsString, so it is not the problem. My fix is to test so.hasProperty(name) before the existing null check on Id, Quantite, Defaut, Ordre, Archive and ConsommableId. I could instead rely on getPropertySafelyAsString and test for an empty string, but that would blur "empty" and "absent". Keeping both checks treats absent and nil the same way. A non-numeric value still makes Integer.parseInt throw, as before. The constructor's comment needs rewording to say absent or nil.

The test builds a reply with only Id, Libelle and Quantite and runs it through SoapEntityList. It pins down that Quantite reads as 20, Ordre is 0, Archive is false and ConsommableId is -1.